When deleting a contact from the contact details screen, if the delete operation fails, the screen closes anyway and the user gets no sign that anything went wrong. A failed delete should keep the screen open, refresh the shown contact data, and tell the user the contact could not be deleted.

Right now the delete handler in ContactDetailsActivity applies a batch of operations inside a try block. If that throws RemoteException or OperationApplicationException, the catch only calls printStackTrace, and then finish() runs unconditionally. The comment before finish() even says a failed batch is only printed. The user sees the screen close as if the contact were gone, while it probably still exists. So the failure path has to leave the method before it reaches finish().

In the catch I'll keep the stack trace and call getSupportLoaderManager().initLoader(0, null, ContactDetailsActivity.this) so the details are reloaded. I'm assuming loader id 0 is the one the activity already uses; that still needs checking. Then I'll show a long Toast saying "Unable to delete this contact." and return. This means importing android.widget.Toast and rewriting the comment to match. A test should make the batch throw and check three things: the activity stays open, the toast appears, and the loader is started again. On success, finish() should still be called.